The wallet home shows a stored-value card's picture, each credit card's bank, its last digits, and its brand. The payment methods the wallet loads carry only a type, a default flag, a display name and a balance. The rest of what the server sends about each method is dropped, so the home screen cannot show these details. Keep that per-method data so the screen can draw it.

Today WalletUtils.PaymentMethodItem is parsed with Moshi `@Json` names. It keeps payType, isDefault, displayName and balance, and anything else in the server's payload is lost. The new manage screen in AddCardDestination builds StoredValueCard entries that need an image URL and a card number. Credit card rows need a bank and a brand, which CardBrand.fromValue can map. None of this lives on the item now.

I'll add an optional nested "data" object holding bank, cardNumber, cardBrand and imageUrl. I'm not flattening these onto the item because the server probably groups them under "data". A nested object mirrors that and keeps the per-method fields apart.

Every field is nullable with a null default. Responses without "data" will then still parse, and callers must fall back when a field is missing, for example an unknown brand.

A test should check that the home shows the bank, the masked number and the balance, such as "Torlanix Bank", "**** 5678" and "NT$ 500".